The group/team list fragment does not line up with the rest of the project. It still uses an old employee record type, an adapter class and setters that no longer match, a logging call, message-type helpers, a chat preview helper, and a listener interface that do not fit the current code. It also builds a bare employee object from the picker's id and name. The screen should build and behave as intended again:

- list clubs,
- hide team headers when forwarding a message,
- create a team from picked contacts, named from its members,
- show a forward confirmation preview,
- reload when a group is deleted elsewhere.

Right now the fragment implements IOnActionViewClickedListener. Its onActionViewClicked opens the contact picker. The list is backed by a GroupTeamAdapter, which it sets through property syntax (items, hideTeamHeaders), and the rows come from ClubListEntity.clubsWithTitle. Logging goes through Timber.a. In afterSelectContacts it zips the picked ids with the names the picker returned. For each pair it builds a fresh B_EMPLOYEE by hand, setting employeeId, userId and userName, and then passes the list to buildTeam. buildTeam names the club with a local summarizeMembers. None of this matches what the rest of the group and contact code exposes now, so the fragment is out of step.

Most of the work is to bring each call in line with the surrounding API:
- The fragment implements Refreshable and keeps the picker launch inside refresh().
- The adapter becomes ClubListAdapter, driven through setItems and setHideTeamHeaders, which probably means a Java-style class.
- Rows come from ClubListEntity.getClubsWithTitle.
- Logging uses Timber.d.
- The forward dialog checks MessageTypes.fileType() and imageType() and renders its preview with ChatUtils.convertConverPicStr.
- The background fetch passes ClubListBgCoroutine to async as a trailing lambda that invokes it with the coroutine scope, instead of as the block argument.
- activity becomes nullable in this platform version. I assert it with activity!! in onViewCreated, where the fragment is attached.

For contacts, I could keep building employee objects by hand, just switching to the Employee type. I would rather look each id up with ContactFinder.findEmployee, so the team is made of real contact records and not half-filled shells. The picked names are then only logged. Naming the club moves to ClubPresenter.createTeamName, so every place that names a team from its members uses the same rule and the fragment drops its own summarizer.

The lookup brings an edge case. I use mapNotNull, so any id the finder cannot resolve is silently dropped. The created team can then have fewer members than the user picked. If none resolve, buildTeam gets an empty list. I still need to check what createTeamName and the create-club request do with an empty list, and whether the fragment should bail out first. Also, the dialog only swaps "[图片]" in for image messages. For file messages it uses "[文件] " plus the receiver when it has text, and otherwise prefixes the raw body. That branching stays as it is.

Deletion: ClubDetailFragment now posts a DeleteGroupEvent(true) after a successful delete-and-exit, where it used to post a plain BooleanHolder. DeleteGroupEvent's doc says the club list reloads on it when the flag is true. This fragment already imports DeleteGroupEvent and EventBus's Subscribe. The subscriber method is outside what I am editing, so I should confirm it reacts to this event type and reloads. GroupTeamActivity's onClick import also has to point at the sdk25 coroutines variant. Other screens that use the old adapter or listener names probably need the same renames.

Tests should pin down these points:
- afterSelectContacts skips unknown ids and passes only resolved employees to createClub.
- The club name comes from ClubPresenter.createTeamName.
- buildDataList returns null for a null entity.
- In forward mode, setHideTeamHeaders is called with true.
- Posting DeleteGroupEvent(true) triggers a fresh fetchClubData.
- The file and image preview strings in the forward dialog stay the same.